The bass circular seek bar reads its XML attributes by bare integer position in the circular_seekbar styleable: 0 for progress, 1 for max, 13 for pointerColor, and so on. A comment says so, but nothing enforces it. If anyone adds, removes or reorders an attribute in that declare-styleable, the bar silently reads the wrong value, for example a stroke width taken as a pointer radius, or a color string from the wrong attribute. I want each attribute looked up by its own name, so the styleable can change without breaking the control. Defaults and behaviour should stay exactly as they are.

Today readAttributes in CircularSeekBarBass gets a TypedArray from obtainStyledAttributes with R.styleable.circular_seekbar. It then calls getFloat, getInt, getBoolean and getString with literal indices 0 through 17. The only thing tying each number to its meaning is the comment saying these are indices into the styleable. The mapping as written is: 5 and 6 for the limit sizes, 8, 9, 10 and 7 for pointer radius, halo width, arc stroke and circle stroke, and 13, 14, 11 and 12 for the four color strings. After that come 15 for the alpha on touch, 1 and 0 for max and progress, 4, 3 and 2 for the three booleans, and 16 and 17 for the angles.

The trouble is that aapt assigns those positions from the attribute list, so they are an artifact of the resource file and not something this class owns. The generated R class already exposes a named index per attribute, R.styleable.circular_seekbar_<attr>, and that is the supported way to index a styleable TypedArray. Switching to those constants removes the hidden coupling. It also makes the code readable, and it makes the comment explaining the numbers unnecessary, so I'll drop it.

The one real risk is mapping a number to the wrong name. I have to carry over exactly the attribute each index meant:
- 7 is circleStrokeWidth, feeding strokeWidth, and 10 is arcStrokeWidth.
- 11 is circleColor and 12 is circleProgressColor.
- 13 is pointerColor and 14 is pointerHaloColor.
- 15 is pointerAlphaOnTouch.
- 16 and 17 are startAngle and endAngle.
- 0 is progress, 1 is max, 2 is ignoreOutside, 3 is keepSquare and 4 is useLimits.

I'll cross-check each name against the declare-styleable entry before relying on it. If the current attribute order differs from what the numbers assume, the named constants will change which value each field reads. That would be a fix, not a regression. The defaults all stay as they are: 30 for the limits, 6, 6, 2 and 5 for the sizes, 100 for alpha, max 100, progress 0, and false, true, false for the booleans. The 270 angle defaults stay too, as do the modulo normalisation, the alpha range check and the color fallbacks.

The same cleanup of unnamed literals is running through the rest of the project. Elsewhere, numeric flags and action strings become Intent, Context, AudioManager, Toast and ViewGroup constants. This file's share of that work is the styleable indices. Other views with their own copy of this attribute-reading code, such as a sibling seek bar class, probably index the same styleable by number and still need a look so they don't drift apart.

There are a few edge cases. Because getString returns null when an attribute is absent, the color branches keep their null checks. TypedArray index lookups don't care whether the constant came from a literal or from R, so the runtime path is otherwise unchanged. The a.recycle() call later in the method, if present, is untouched.

For tests, I'd inflate the view from a layout that sets every attribute to a distinct value. The test should assert that each field, scaled by density where that applies, holds the value given for its own attribute. That is especially worth doing for the pairs that are easy to swap: the two stroke widths, the two circle colors, and pointer versus halo color. A second case with no attributes should confirm that all defaults still apply.